In TabIconManager, the two URI helpers, getLocalResourceUri and getCachedFileUri, both name their result variable localUri. That name is misleading in the helper that resolves a cached downloaded file. The variable names should describe what they hold so the code reads clearly, and behaviour must not change.

Today getLocalResourceUri builds an android.resource Uri from the package, type and entry names of a resource id. getCachedFileUri returns a file Uri for a name in the app's external Pictures directory, but only when that file exists. Both declare `Uri localUri = null`, fill it inside a try, log through LogUtil.logFatal on failure, and return it. In the second method "local" implies a bundled resource, which it is not. So I'll rename the variable to the neutral `uri` in both methods. Giving each method a different specific name would add noise, because the method names already say what kind of Uri each one returns.

This is a pure rename. The null defaults, the exists check, the catch blocks and the log messages all stay as they are. The same cleanup is happening in ZoneShareHelper and FileDownloader, where placeholder names like temp2 and file2 are being replaced. No new tests are needed. Existing behaviour should still hold: null when the cached file is missing, and a valid android.resource Uri for a real resource id.